The item list message class still names its builder by the old nested type `zzbbq$zzb$zzc`. The builder now lives on its own as `ItemListBuilder`, extending `zzgxl<zzbbq$zzb, ItemListBuilder>` and implementing `zzbbq$zzc`. The message class should use `ItemListBuilder` everywhere it refers to its builder: the generic parameter, the public factory methods and the builder it creates internally. Without this, the two classes disagree about the builder type, and callers of `zzd()` and `zzf(...)` cannot use the returned builder's methods.

Right now `zzbbq$zzb` extends `zzgxr<zzbbq$zzb, zzbbq$zzb$zzc>`. Its static `zzd()` casts the result of `zzb.zzaZ()` to `zzbbq$zzb$zzc`, and `zzf(itemList)` casts `zzb.zzba(itemList)` to the same type. The branch in the dispatch method that hands out a fresh builder does `new zzbbq$zzb$zzc()`. The builder has been moved into `ItemListBuilder`, which declares `zzbbq$zzb` as its message type and itself as the builder type. So the message side still points at a type that no longer plays that role, and the generic pairing between message and builder no longer lines up.

The fix is to switch every one of those references to `ItemListBuilder`. That means the second type argument of `zzgxr`, the return types and casts in `zzd()` and `zzf(...)`, the local variable types there, and the `new` in the dispatch branch. I'm only renaming the type. The logging-gate checks (`LogLevelChecks.throwIfFuture`, `Il1l11I11I.I111IlIl1I`, `l111Il1lI1.llII1lIIlI`) and the control flow around them stay exactly as they are. A looser type, such as casting to the `zzgxl` base, would also compile, but callers would then need their own casts to reach `addItem` or `insertItem`.

`ItemListBuilder()` is package-private, so the `new` in the dispatch branch only works if both classes are in the same package. That is probably true, but I still need to check it. I also need to check that no other file still mentions `zzbbq$zzb$zzc`. A test should pin down that `zzd()` and `zzf(existing)` both return an `ItemListBuilder` without a `ClassCastException`. It should also check that the builder from the dispatch path is usable, and that items added through it show up in the built list.